WebDAV browsing breaks in three ways. First, a root whose user name or password holds a percent-encoded ':' or '@' ends up with credentials that split wrongly or corrupt the URLs built from them. Second, after a server redirects a PROPFIND, the first response's connection is never returned to the client before the follow-up request goes out. Third, a listing crashes when an entry has no getcontentlength property. Credentials with special characters should work. Redirected listings should not leak connections. Entries without a length should still be listed, just with no length set.

The fragment takes credentials from `uri.getUserInfo()` and splits them on ':'. That value is decoded, so an encoded colon in the user name or password turns back into a real colon. The split then lands in the wrong place, and an '@' ends up raw in whatever URLs are later built from username and password. I'll split `getRawUserInfo()` instead and keep both parts encoded, the same form the root stores them in. The null check can stay on `getUserInfo()`, because the raw and decoded forms are both null or both present. The existing rule stays: credentials are used only when the split gives at least two parts. I'll update the comment to say the values stay encoded. Whether any later consumer expects decoded credentials still needs a look.

In the redirect path, `propFind` is reassigned to a new `PropFindMethod` and executed while the first method still holds its connection. The finally block releases only the second method. Calling `propFind.releaseConnection()` just before the reassignment frees the first one. The alternative is tracking both methods through to the finally block, which is clumsier.

For lengths, `properties.get(DavPropertyName.GETCONTENTLENGTH)` can return null, and calling `getValue()` on it throws. Both the playable-only branch and the general branch have this problem. I'll wrap the property's value, or null, in `String.valueOf`, which gives "null" when it is absent. `MediaUtil.isNumeric` should reject "null", so the length stays unset and the item is still added. I'm assuming `isNumeric` rejects that string and should confirm it.

Tests should cover:
- a root with encoded ':' and '@' in the credentials, producing the right username and password
- a listing entry without getcontentlength, which is still added and has no length
- a redirected PROPFIND, checking that the first method is released